The trading context exposes the same account and reference tables through many differently named accessors: getDataStore, getCache, getModelRegistry, getStorage, getStoreManager, getDataEngine. Each window picks one at random, which makes the code confusing and hard to maintain. Windows should all reach the tables through one consistent accessor.

In the order entry window's lot size and cash lookup, the code reaches the account table through getTradingContext().getDataStore().getRowTable(TradingTableRegistry.ACCOUNT_KEY). It uses that table twice: once to findRowIndex by the account id from accountCombo, then to getRow at that index. Other windows do the same kind of lookup through getCache, getModelRegistry, getStorage, getStoreManager or getDataEngine. The calls on the result stay the same everywhere: getRowTable, getTable, getStore, saveAccountShortcuts. That probably means these accessors all hand back the same table holder. The fix is to pick one name, getTables, and use it at every call site, rather than keeping the aliases side by side.

Here I only switch both getDataStore calls to getTables. The index check, the cast to Account and the null handling stay as they are. The same rename has to happen in SplitOrderWindow, OrderHistoryPanel, UIEntryOrderSimple, ShortcutDialog, DeleteListener, TradingLimitWindow and TradingCalculatorPanel, and probably in further files. UIEntryOrderSimple also moves from getModel to getFormTable. I still need to check that the object getTables returns really provides getRowTable, getTable, getStore and saveAccountShortcuts. A test should confirm that an account looked up by id still returns the same row, so that lot size and cash values do not change.